The `getFields` and `getMethods` helpers in EntityReflectionUtils break on some classes. If they are given `Object.class`, an interface, or a primitive type, they throw a NullPointerException instead of returning that class's public fields or methods. They also do pointless extra work when copying results for subclasses. Both helpers should simply return every public member the class exposes, inherited ones included, for any class they are given. Callers that reflect over interface-typed or otherwise unusual entity types should not crash.

Today both helpers first call `clazz.getFields()` or `clazz.getMethods()`. They then look at `clazz.getSuperclass().getName()` and compare it with `Object`'s name. If it matches, they return the array as is. Otherwise they build a new array from that array plus an "other" array that is always empty. So the subclass branch just copies the same contents into a fresh array. The only real effect of the superclass check is a hazard. `getSuperclass()` returns null for `Object` itself, for interfaces, for primitives and for `void`, so the `.getName()` call throws a NullPointerException.

The cause of the crash is the superclass check, and the copying exists only because of it. The existing comments already note that `getFields` and `getMethods` include inherited public members. I could add a null guard before the comparison. But that would keep a branch whose two sides give arrays with the same contents, and it is simpler and more correct to return the reflection result directly. Each JDK call already hands back a new array, so callers that change the returned array still cannot affect later calls.

For interfaces, `getMethods` returns the interface's own public methods and those it inherits from superinterfaces. It does not return `Object`'s methods, and that is the plain reflection behaviour I want. Callers probably need no changes, because the array contents stay the same for every class that used to work. A test should cover `Object.class`, an interface and a primitive, where the helpers must return without throwing. It should also check that a subclass with an inherited public field and method gets exactly what `getFields` and `getMethods` report, with no duplicates and nothing missing.